Several UI test classes each carry their own copy of the same helpers: finding the first button in a node tree, locating and pressing a menu hub entry by title, and seeding two collector routes. The copies have started to drift apart. Consolidate them so each helper lives in one place and every test behaves the same way.

StoreJobsTest has its own `button(Node)` that walks a node tree depth-first and returns the first Button. `item` uses it to get a services row's itemstate button. MenuJobsTest has an identical copy. MovementsJobsTest has a different, label-based `entry` walk. I'm putting one `button` in Fx, next to `collect` and `find`, and having `item` call `Fx.button`. That lets me drop the local method and the now-unused `javafx.scene.Parent` import. The `Button` and `Node` imports stay because `item` still uses them.

The search behaviour stays the same: same recursion order, and null when no button is found. So `item` still returns null for a missing name or a row without a button. I'm also moving `openEntry` and the two-route seeding into Fx so MenuJobsTest and MovementsJobsTest can share them. A test should confirm that `item` still finds the right row's button by name, which the existing store tests probably already exercise.